In the DASH thumbnail parser, two places that work out the first segment number fetch the representation's segment index twice: once to assign it, and again inside the null check. This is redundant and confusing to read. Tidy it up without changing behaviour.

In both spots, the code assigns `segmentIndex` from `getIndex()` on the selected representation (`selectedRepresentation` in one place, `mSelectedRepresentation` in the other). It checks for null, then calls `getIndex()` again and reassigns before calling `getSegmentNum` with the position and `getPeriodDurationUs(0)`. The second call adds nothing. The representation is the same object, and the value just checked is already in hand. Re-reading it after the null check also implies the value might change, which is misleading. The index could in principle come back different, even null, and that would defeat the check.

I'll delete only the inner reassignment in both places and keep the null guard, the comment and the `getSegmentNum` call as they are. That seems better than pulling the pattern into a helper, since it is a two-line cleanup. The resulting segment number should match today's value for any manifest. Existing thumbnail lookups, both with and without a segment index, should still pass, and I don't need a new test.